DashboardCategoriesBlockLambda, and several sibling suspend-lambda classes, do not compile. The no-argument constructor and the cast in invoke are rejected. The classes need to build again with the same behaviour. The no-argument constructor must still always throw, and invoke must still run a fresh instance per element.

Today the no-argument constructor wraps `throw null` in `if (true)` ahead of `super(0, null)`. Java requires the superclass constructor call to come first, so this is an error. In invoke, the result of create is cast straight to DashboardCategoriesBlockLambda. The compiler probably sees create's declared return type as not convertible to this class, so it rejects that cast too. I call `super(0, null)` first and then `throw null`. Callers still get a NullPointerException, just after SuspendLambda's constructor has run. For the cast I go through Object first. The runtime check stays the same, so a wrong instance still fails the cast.

The same two fixes apply to the other block and filter lambdas, and the cast fix alone applies to BindFlowsContinuation and HiddenCategoryMapping. I am not rewriting create's signature, because that would ripple into callers. A test should check three things. The class compiles. The no-argument constructor throws NullPointerException. Two invoke calls with different Category values run on separate instances, each holding its own L$0.